The text-change listener in the fast entry search uses placeholder parameter names (p1, p2, p3). This hides what each index and count means and makes the callbacks hard to read. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In FastEntrySearch, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named p1, p2 and p3. The bodies ignore all of them except s. onTextChanged uses s only to decide whether the clear item is visible (non-empty text and isActivated) and to pass s.toString() to callback.onQueryChanged. Because the names carry no meaning, a reader has to look up the platform contract to know which integer is which. The order also differs between the two callbacks: the before-callback takes start, count, after, and the on-callback takes start, before, count. I rename them to match that contract exactly. Reusing one set of names for both callbacks would be wrong.

This is a pure rename. Kotlin does not warn when override parameter names differ from a Java supertype's, and no caller passes these arguments by name, so nothing else in this file needs to change. The same cleanup is happening in other classes, with no logic changes there either. No new test is needed. Existing behaviour, where clearing the text hides the clear item and reports an empty query, should stay covered as it is.